The Robolectric run that walks the app's screens prints each screen's visible text and saves a picture, but it says nothing about layout problems. A button can be laid out at zero size, pushed off the screen, clipped by its parent, or covered by another view so that a tap never reaches it. None of that shows up in the text dump, and it is easy to miss in the PNG. I want each step to report, in plain words, every shown control or text that a user could not see or touch, naming the view. That way layout regressions on a typical phone-sized screen get caught.

Right now the test helpers can collect the views under a root (`views`), tap a view by its text, and shut the SDK and Koin down. The test walks the steps and lists the shown `TextView` texts for the activity window and any dialog window. Nothing checks geometry or reachability. I want a helper that takes a window's root view and returns a list of readable fault strings, which the test prints for each window. I also want a small `name` helper, so that reports and the optional dp layout dump can say `#id` where the view has one and fall back to the class name.

The views worth checking are those that are shown, are not the root itself, and are either clickable or a `TextView` with non-blank text. I check three things in order. First, zero width or height. Second, a view that is not fully visible: I compare `getGlobalVisibleRect` against the view's own size, which catches both off-screen and clipped views. Third, for clickable views, whether a touch at their centre actually lands on them. The catch is views inside anything that scrolls, such as a `ScrollView`, `NestedScrollView`, `RecyclerView`, `AbsListView`, `ViewPager`, or any ancestor that reports it can scroll. Those are legitimately partly or wholly off screen. So for them I skip the view whenever its centre is not inside its visible rect, and I never call them cut off. If a scrolled view's centre is visible, it falls through to the touch check.

For the touch check I considered comparing sibling z-order and bounds myself. That would miss elevation, custom `onInterceptTouchEvent` logic and transparent overlays. The honest answer comes from dispatching a real `ACTION_DOWN` to the root and seeing where it went. `ViewGroup` keeps its target chain in the private `mFirstTouchTarget`, and each target has a `child` field. Walking that chain by reflection gives the deepest view that took the down. If no group took it but the root became pressed, the root is the taker. Afterwards I send `ACTION_CANCEL` so no click fires and no pressed state leaks into the next step. A touch counts as reaching the control when the taker is the control or one of its descendants, for example a ripple child. Otherwise I report the view, plus the taker's name when there is one.

Reflection on framework internals is fragile across SDK levels, and the field names need a look under the Robolectric SDK in use. It runs only in tests, though. Sizes only mean something on a defined device, so the test class gets the qualifiers `w360dp-h740dp-xxhdpi`. I also switch to native graphics mode, so drawing and visible rects behave like a device. That also makes the old comment about the legacy-graphics colour-space failure obsolete. The dp dump sits behind `-Dapp.layout=true`, while faults always print.

To pin this down, a test should build a small layout with a zero-size button, a button translated off screen, a button covered by a clickable overlay, and a list whose rows run past the bottom. It should expect exactly the first three faults, with the overlay named as the taker, and no fault for the list rows.